Every Robolectric test class wraps its AppRule in its own "fresh process" outer rule, and these wrappers differ from class to class: FreshProcess, ShoppingCardTest.newProcess(), or inline reflection resets. That is repetitive, brittle and easy to get wrong in a new test. Each test should get a clean process from AppRule alone.

Right now RemoteConfigRateTest holds a private AppRule and exposes a RuleChain as the @Rule. The chain puts new FreshProcess() outermost and runs AppRule inside it. Other classes do the same job differently. NavigationJobsTest and SectionDetailJobsTest clear AppContext.factory by reflection, because the Application's setup refuses a factory that an earlier test's process left behind. NavigationJobsTest also resets IntentUtil.shareBeingProcessed. EMagTest borrows ShoppingCardTest.newProcess(). Since AppRule is present in every case, the reset belongs in AppRule itself.

In this class I make AppRule the @Rule field directly, still named app, so the test bodies that use app keep working. I also drop the RuleChain import. AppRule probably needs to absorb everything the wrappers did, namely the factory reset and the share flag, both before a test and after it. SectionDetailJobsTest also resets after its tests so that no state is left for later classes. Once nothing uses FreshProcess and newProcess, they can go, but I should check for remaining callers first. A test should run two app-starting tests in sequence and confirm that the second one boots cleanly.